The goods details page misbehaves when several of these pages are open in the stack, for example when a user opens a related product from an existing details page and then presses back. The earlier page then shows or acts on the other product's data. Its promotion countdown can also keep running after the page is closed. When a promotion ends, the countdown shows negative times instead of refreshing the page, and expired promotions still show a countdown. Choosing specs can also match the wrong spec combination. Each page should act only on its own product, and countdowns should stop cleanly.

The page keeps its product in `goodsDetails`. The comment in the load callback says static helpers and the popup read it, so it is probably a static field shared by every instance of this activity. `appContext` and `fromOrderDataId` are probably shared the same way. When a second details page opens on top of the first, its load callback overwrites `goodsDetails`. When the user comes back, `onRestart` calls `reloadGoodsDetail`. Until that callback returns, the spec popup, the spec matching and the countdown runnable all read the second product. The countdown runnable is the worst case: it reads `goodsDetails.promote_end_date` every second, so the first page's timer can count toward another product's end date.

I don't want to turn the shared field into an instance field. Other code reads it statically, and changing that reaches beyond this page. Instead I'll give each instance a private `ownGoodsDetails`. Both load callbacks will assign it along with the shared field. In `onRestart` I'll point `goodsDetails` back at it, set `appContext` to this activity, and re-read `from_order_data_id` from this page's own intent. That way the shared state is correct the moment the page is visible again, before the refresh finishes. The countdown runnable will read `ownGoodsDetails` directly, so a page further down the stack can never pick up another page's date.

The countdown has two more problems. `updateCountdown` reloads only when `millisUntilFinished == 0`. That value is in milliseconds and is sampled about once a second, so it almost never hits zero exactly. It goes negative, and the negative remainder is shown as a time. I'll change the check to `<= 0` so the page stops the countdown and reloads once time is up. The reload brings a risk: if the server still reports `is_promote` with a past `promote_end_date`, the details callback would start the countdown again, the first tick would reload, and the page would loop. So the callback will start the countdown only when `promote_end_date * 1000L` is later than the current time. Otherwise it will hide `countdownText`, which also hides the text left over from an earlier promotion. I'm using a long multiply to avoid int overflow on second timestamps.

In `onDestroy` I'll call `stopCountdown` and remove `countdownRunnable` from the handler. Clearing the flag alone would still leave one pending post that runs after the page is gone. Removing the callback ensures nothing fires against a destroyed activity or against the shared WebView cleanup.

Spec matching uses `specs.contains(token)` on the underscore-joined key, which is a substring test. A token like "2" matches inside "12", and combined with the equal-length check this can pick the wrong `spec_time` entry. `ServiceDetailsActivity` probably already has a `hasSpecToken` helper that tests whole underscore-separated tokens. I'll call it in both matching loops instead of writing a second copy, and I'll confirm that it splits on "_" the same way these keys are built.

Tests should cover these cases. Opening A, then B, then going back to A shows A's name, stock, spec popup and countdown, both before and after the refresh. A promotion that expires while the page is open triggers exactly one reload and no negative time. An already-expired promotion hides the countdown and does not loop. Destroying the page leaves no pending countdown callbacks. Spec keys such as "1_12" and "2_12" resolve to the correct entry.